Reading string fields off the GraphQL model class GSTModelShape1S0000000 currently means calling a method named AA9 with a numeric field index. The name says nothing about what the method does, so code like contact conversion, thread summaries and the ending-screen callback is hard to read and review. A reader has to work out every time that AA9(559) returns a string such as a picture URL. I want string-field reads to use a descriptive accessor name, applied the same way at every call site. Behaviour must stay exactly the same: same field indices, same nullable results, same downstream handling.

Right now ContactConverter reads every string off a GSTModelShape1S0000000 node through AA9(int), except the Instagram id. It does this for picture URLs at index 559 on the small, big and huge picture nodes, and for the Instagram username at 562. It also reads the alternate name text at 321, owner and owned-user ids at 242, owned-user and display names at 523, and the phone fields at 242, 267, 155 and 557. The results go straight into the contact draft fields, AlohaUser, AlohaProxyUser and ContactPhone, or get null-checked first. The call works, but AA9 gives no hint of its purpose. Next to it sit other terse accessors like A5X, AAA, A9t and A1p, so nearly every line of this code takes effort to decode.

What I need is a clear name for the string-field accessor. I'll call it getFieldString(int) and switch every caller to it. The same rename has to happen in ThreadSummaryFactory, EndingScreenFetchCallback and ThreadListSection, and probably in other callers too. A partial rename would leave two names for one operation, which is worse than leaving things as they are. Before I call the job done, I should search the whole project for any remaining AA9 uses.

One choice is to add getFieldString as a wrapper that delegates to AA9 and keep both. I prefer renaming the method on the model class itself, so only one entry point exists. A wrapper would leave the opaque name available and new code would keep using it. The other accessors, such as A5X for sizes, AAA for the phone flag, A9t and the static A1p/A1o lookups, stay as they are for now. They return other types, and renaming them belongs in separate focused steps, so this one stays easy to check. I'll also keep the ImmutablePandoImpl.getString(-1289631102) call for the Instagram id untouched, because it is a different API.

Behaviour has to carry over exactly. The method body stays the same, so it returns null when a field is missing, and every caller's null handling still depends on that. In ContactConverter, alternateName is still set only when the node and its text are both present. AlohaProxyUser is still added only when the owned user, its id, its name node and its name text are all non-null. parseName still returns an empty Name when the name node is null, and it still bails when the display name or the parts list is null. The field indices passed in must not change, because they pick which value comes back. Swapping any of them would quietly mix up, for example, the phone fields in the ContactPhone constructor. I'll keep those arguments in the same order.

If any class overrides or reflectively calls AA9, the rename touches it as well, so I should look for subclasses or reflective lookups before finishing. Since the method is declared on GSTModelShape1S0000000, the compiler will catch any direct call I miss. Reflective or string-based references would not be caught, so those are the ones to hunt for by hand.

For tests, the compiler does most of the work, but I still want a conversion test pinned to this. It would build a model with picture URLs, an Instagram username, alternate name, owners, owned users and phones, and check that the contact draft matches what it produced before. A second case should leave out the owned user's name text and the alternate name text. It should confirm that the proxy user is dropped and alternateName stays null. A similar check on ThreadSummaryFactory read and delivered times would cover the timestamp parsing at index 533.